The settings lookup and the platform API-level check are spread across several overlapping helpers: `GameSettings` and `ConfigHolder` for settings, and `DeviceInfo`, `SdkVersion` and `BuildFlags` for the API level. Callers can disagree or drift. The GL controller should read the `glPres` setting and the SDK level from the same single sources the rest of the app uses.

Today the controller reads the `glPres` flag through `GameSettings.instance` when it decides whether to preserve the EGL context on pause. It also checks `DeviceInfo.sdkVersion > 8` before picking the 8-bit RGBA config without depth. Other code is moving to `ConfigHolder.instance` for settings and to `BuildFlags.SDK_INT` for the API level. That includes `GLSurfaceView`, which drops `SdkVersion.parseSdkVersion()`, and `MemoryInfoSdk16`. This class is one of the remaining callers of the older helpers, so I am pointing it at the shared ones rather than keeping parallel accessors alive.

Behaviour should not change. The `glPres` default stays false. The condition stays strictly greater than 8, and `isLowMemory` still gates it. I still need to confirm that `ConfigHolder` exposes `getBoolean(String, boolean)` with the same semantics, and that `BuildFlags.SDK_INT` matches `Build.VERSION.SDK_INT`. A test should pin down three things: `glPres` absent gives false, SDK 8 falls back to `setEGLConfigChooser(false)`, and SDK 9 without low memory gets the RGBA chooser.